The request classes refer to the networking library through unclear names such as `com.a.a.o`, `o.b`, `o.a_2` and `j()`. That makes them hard to read and maintain. `SeriesCollectionMediaRequest` and its sibling request classes should use the library's real, public Volley listener types, so the code is understandable and matches the library's documentation.

Today `SeriesCollectionMediaRequest` imports `com.a.a.o` and takes an `o.b<SeriesCollectionMedia>` listener and an `o.a_2` error listener. It passes them, with the URL and `SeriesCollectionMedia.class`, to the `JsonRequest` GET constructor with no request body. Nobody can tell from these names what the parameters mean. I am switching the import to `com.android.volley.Response` and the parameters to `Response.Listener<SeriesCollectionMedia>` and `Response.ErrorListener`. The class's behaviour stays the same: same super call, same GET with no body.

This only compiles if `JsonRequest`'s constructors accept these same types, so that class probably needs the same treatment, and that needs a look. The sibling requests (Media, Token, Collection, StompMessage, Theme and the pairing requests) get the same rename. Where they override `j()`, it becomes `getHeaders()`. Callers that build these requests must also pass the Volley types.

A test should construct the request with a listener and error listener and check two things. First, it is a GET to the given URL with no body. Second, a parsed `SeriesCollectionMedia` reaches the listener.